When a participant has not yet finished, the participant detail page should count down the days and hours left until their finish time. It should tick each second. It must not sit at a blank or zeroed timer, so followers can see how long remains.

The before-finish detail fragment, ParticipantDetailBeforeFragment, only binds the participant through updateParticipant. Nothing drives a countdown for its days and time-left fields. ParticipantDetailObserver already builds a liveData countdown and observes it with case 0 on the fragment's view lifecycle. It gets its block from a CountdownTimer object, though, which does not fit a plain suspend builder. I turn that into a countdownTimer extension on the view model, called inside liveData<Duration?>. I then register ParticipantDetailObserver(this, 1) on participantLive in the before fragment. To allow that, binding and viewModel lose their private modifier. invokeWithDuration is needed to split a Duration into whole days, hours mod 24, minutes, seconds and milliseconds. It can also work on the absolute value.

The test sets finish_time on participant 1006 to two days and three hours from now, then removes it in a finally block. It opens the detail page and waits for "Noah Jansen", "2" and "days". It accepts "2h 59m" or "3h 00m" because a few seconds pass before rendering. It also asserts that "00:00:00" is not among the shown text, so a stalled or zeroed timer fails.